The payment flow has no automated coverage of cash sales. Nothing pins down that a cash tender below the total is rejected with a message and blocks navigation. Nothing checks that an adequate tender is sent to the gateway as a cash sale with the correct amounts, or that the change due is shown on the results screen. I want a test that locks in this behaviour so regressions are caught.

The test class already drives the card path. It configures a merchant, keys an amount on the home keypad through payDetail, moves to the results activity, and compares gateway state against what is displayed. The cash tender field on PayDetail, its validation, and the change calculation are not exercised at all. I am adding one test that stays inside the existing helpers (configure, payDetail, click, keys, next, open, received, Gateway.state, runUntil) and adds no new infrastructure. The amount "1000" is expected to produce a total of 10.83, which suggests tax is being added. That expectation should be checked against the configured merchant rather than assumed.

The test has to cover the edge cases that matter. A tender of "1082" is one cent short. It must show the toast "Tendered amount must be equal to or greater than the total." and start no activity, so next(detail) is null. Keying "C" should clear the field before "2000" is entered, giving "20.00". Submitting is asynchronous, so I wait with runUntil until an activity is started. After that the test asserts four things: the transact request carries TranType CashSale, PaymentType Cash, Amount 10.83 and CashTendered 20.00; the stored Xact reads "Cash Sale" with auth text "CHANGE 9.17"; the result text is "Approved (CHANGE 9.17)"; and the done button is visible.